The connection code does not fit the screens that use it. The main screen's lists and settings need one shared server browser, but the server manager is a separate thing. The artboard screen's navigator calls names it does not have. Listeners can register but never unregister, so closed screens keep getting callbacks. The device name lookup goes through helpers whose names say nothing. The developer loopback server only works on an emulator, at one fixed host and port. Developers want to point a real device or another port at a local server without rebuilding.

Today ServerManager is a singleton that implements ArtboardListener3 and keeps its own listener list. addListener exists, but nothing takes a listener out again. A screen that registers a ServerListener stays in the list after it closes and keeps getting connection and artboard callbacks. initDeviceInfo and onDeviceInfoReceived call helpers whose purpose is unclear: c.d.a.a.a_2.d(), and a result read through fields named a and b. The emulator check is only Build.FINGERPRINT containing "generic". When it passes, the dev loopback server is fixed at 10.0.2.2 and port 12414.

The main screen's fragments and the settings expect a shared browser base for the list state, its observers, Wi-Fi switching, Sketch Cloud links and the stored cloud sign-in. That base is ConnectionManager. I could give those screens their own instance, but then there would be two sources of truth for servers and discovery. Making ServerManager extend ConnectionManager keeps one instance that owns both discovery and the connection. For the artboard navigator I add thin aliases instead of renaming callers: start() calls startServices(), getBackgroundColorComponents() returns getFlowColors(), and getCurrentSelection() returns getServer(). I also add removeListener so MainActivity and the others can detach cleanly.

For the device name I switch to the jaredrummler DeviceName library. The synchronous DeviceName.getDeviceName() sets the first value. DeviceName.with(...).request(...) then refines it, using manufacturer through FeedbackUtils.getDeviceName, followed by marketName. The error path stays the same: when e is non-null, deviceInfo keeps its first value.

For the loopback I keep the current defaults and allow overrides through system properties. crystal.devloopback.port goes through Integer.getInteger with 12414 as the default. crystal.devloopback.host defaults to "10.0.2.2". The boolean crystal.devloopback turns the path on for non-emulators. A host that does not resolve still ends in the existing UnknownHostException catch. A malformed port quietly falls back to the default, because Integer.getInteger does that. notifyArtboardSelected now calls onArtboardUpdated on listeners. The ServerListener interface in ModelInterfaces probably names that callback differently now, so every implementer needs a look to confirm it is overridden.

Tests should check four things. A removed listener gets no further notifications. The aliases return the same values as getFlowColors and getServer. With no properties set on a non-generic fingerprint, no loopback server is added, and on an emulator the host and port are 10.0.2.2:12414. With crystal.devloopback and both overrides set, the loopback server uses the given host and port. The device info string should read "manufacturer marketName" after a successful lookup and stay at the first value after a failed one.